When the self-comment chart receives an empty or null list, it keeps drawing the previous chart's slices. Stale data then looks current. An empty input should show an empty chart right away, with no leftover slices from earlier data.

Today `setData` in `SelfCommentChartView` checks `Utils.isListEmpty(selfCommentCountBeans)`, swaps in a fresh `stuList`, and returns early. It never touches `angleList`. Drawing probably reads the slice angles from `angleList`, so the old angles survive and the old pie keeps rendering. Nothing requests a redraw either, so the view shows whatever it last had. The doc comment even records this as behaviour, which is misleading.

In the empty branch I'll clear `angleList` and call `invalidate()`, then update the comment to match. I clear in place rather than reassigning, because `angleList` is used as a shared field and other code may hold it. I still need to check that `onDraw` handles an empty `angleList` without indexing errors. The non-empty path, including the Infinity case when total is 0, stays as it is.

A test should call `setData` with real counts, then with an empty list and with null, and assert that `angleList` is empty afterwards.